A few public names in the Constant class are misspelled or inconsistently cased: the event row-id key mixes case, and the share-popup names use "RECOMMAND". They should follow normal constant naming and correct spelling. That keeps callers readable and makes the names easy to find by search.

Constant exposes KEY_Event_ROWID, SHARE_RECOMMAND and RECOMMAND_SHARE_PREFERENCE. The first breaks the all-caps convention the other constants follow. The other two misspell "recommend". AutoSchedule, MessageInboxDetail and SmsInForward open the share preferences file through RECOMMAND_SHARE_PREFERENCE. EventReminderManager puts the row id into the alarm intent under KEY_Event_ROWID. I rename the fields in place rather than adding correctly spelled aliases next to the old ones, because aliases would leave two names for the same value. The string values "event_id" and "sharePreference" stay exactly as they are. That matters because the preferences file on disk and the intent extra key that AlarmReceiver probably reads both depend on those strings. Changing them would quietly lose the users' stored SHARE_POPUP_OFF choice.

Every reference has to move with the rename. That covers the four callers above and, probably, AlarmReceiver or any other code that reads KEY_Event_ROWID. SHARE_RECOMMAND's users still need a look. The private recommandDialog methods and the comments that name them get the same spelling fix for consistency. The layout resource R.layout.recommand_popup keeps its name for now, since renaming it means touching resource files. A clean compile is the main check. A test should confirm that the preference file name and the extra key string are unchanged.